The journey tests do not act the way a user does. They press controls with performClick, or write a date straight into a date field, and the only check is that a control shows a picture, a word or a hint. That check passes even when the control has no size, sits off screen or is clipped by the window. It also skips the date picker the app really opens. The tests should tap a control the way a finger would, only once it can actually be seen and reached, and they should answer the real date picker. Layout bugs and picker wiring bugs would then fail the tests.

Today the test support class gives the journey tests findable(view), which asserts only that a view shows text, a hint (its own or a TextInputLayout ancestor's), or a picture. It never asks whether the view is laid out, has a width and height, or is shown. The tests then call performClick on the view directly, which skips the window's touch dispatch altogether. A button squeezed to zero height, or pushed below the bottom of a short window, still passes. For dates it is worse: the tests set the text of tv_holiday_start or serviceDeadlineEt themselves, so the picker and the fragment code that formats its answer never run.

I want findable to also require that the view is shown with a positive width and height. The looper is paused, though, so layout may not have happened yet when the check runs. I'll add a private drawn helper that advances the main looper one 16 ms frame at a time, with a short sleep for the background threads, until the view has no pending layout request and a condition holds. It gives up after 100 frames, about two seconds, and the assertion that follows reports the failure. The message names the view's resource entry, as the existing "shows nothing" message does.

On top of that I'll add tap(view). It requires findable, then checks that the view lies wholly inside its root view. If it does not, it calls requestRectangleOnScreen so that any scrolling parent brings it in, the way a user would scroll, and then waits again. After that it sends an ACTION_DOWN and an ACTION_UP to the root view at the centre of the view. Dispatching to the window, and not calling the view's own click, is the point: whatever actually sits under that spot gets the touch. An overlapping sibling or a wrong hit area would then show up. If the view still isn't whole after scrolling, the assertion prints the location, the size and the window size, because that is what someone debugging will need.

For dates, pickDate waits until the wdullaer DatePickerDialog under the tag "dd" is showing on the activity's supportFragmentManager. It then calls onDayOfMonthSelected with a zero-based month and taps mdtp_ok through tap, so the real OK path and listener run. I'm probably right that "dd" is the tag the app uses for both the holiday and deadline pickers, but that still needs a check against the fragments. Selecting the day through the API and not by tapping a cell is deliberate: the calendar grid is a custom-drawn view, and the point is to exercise the app's handling, not the library's cells.

Other tests have to change with this. Robolectric's default screen is short enough that some forms will not fit whole, so the classes that drive long forms, such as the holiday form, the wallet, account, recovery and two-step forms, need a phone-sized qualifier like w360dp-h760dp. MyServicesTest should pick holiday dates through the picker. Because the end field presumably stays hidden until a start is chosen, its validation test should assert ll_holiday_end is GONE instead of typing into it. AddServiceTest's deadline test should read back "2030-12-31" from the field after picking. Its Telegram choice should tap the visible text view and not the enclosing layout.

Tests should pin down several things: a picked date reaches the field in the app's own format, hidden or zero-size controls fail with their name, and controls below the fold are scrolled into view before the tap, not silently clicked.